The terms-of-use screen binding still refers to the old content binding class for its included content layout. That layout's binding class has been renamed, and its variable is now called "handler" instead of "presenter". The outer binding therefore no longer matches the class it wraps. It also offers no way to set its presenter generically by variable id, so code that binds variables through that path cannot reach it. The binding should compile against the renamed content binding and pass the presenter through to it. It should also accept the presenter when set by its BR id.

Right now TermsOfUseBinding holds its included content as a field typed to ContentTermsOfUseBinding. It casts bindings[1] to that type in the constructor and casts again in onFieldChange and onChangeContent. In executeBindings it calls setPresenter on the content whenever the presenter bit or the full-rebind bit is dirty, which is mask 0x6. The content binding is now TermsOfUseBinding2, and its setter is setHandler, taking a MenuNavigationView. None of the old references will resolve.

The fix is a straight retype. The field, the constructor cast and the onFieldChange and onChangeContent signatures all move to TermsOfUseBinding2. The push into the child becomes setHandler(presenter). I keep the outer variable named presenter and setPresenter unchanged. Only the inner layout's variable was renamed, so the public API of this outer binding can stay as it is. Renaming the outer variable to match would ripple into every caller for no benefit.

The class also lacks a setVariable override. I add one that checks BR.presenter. On a match it casts the value to MenuNavigationView, calls setPresenter and returns true; any other id returns false. The sibling bindings for send question, select artist and plan invitation get the same treatment in this pass, so the screens behave consistently. The cast means a wrong type passed under BR.presenter throws a ClassCastException. That is the usual contract for generated-style bindings, not something to guard against here. The dirty-flag layout stays as it is: bit 0 content, bit 1 presenter, bit 2 full rebind. onChangeContent still keys off field 0 as before.

A test should inflate this binding and call setVariable with BR.presenter and a MenuNavigationView. It should check that the call returns true, and that after executePendingBindings the included TermsOfUseBinding2 holds the same instance as its handler. It should also check that an unrelated id returns false. Finally, a full rebind with an unchanged presenter should still set the handler on the child.